Pressing back inside the settings flows should retrace the path one screen at a time. Today nothing guards this. When a user goes from the settings list into account upgrade, picks celebrity, continues to verification and reaches the e-mail-sent screen, each back press should return to the previous step and end at the settings list. The same should hold when going from "complete your profile" into profile editing. Skipping a step, or jumping out of settings, makes the flows feel broken. This needs a test that pins the behaviour down.

The settings screens test can already open my profile, reach settings, open a setting by its title with openSetting, tap a row with tapRow, and find shown views with shown. It has tests for things like theme privacy and saved posts. It has no test for back navigation through the multi-step flows that run inside MainActivity's flMainContainer. The upgrade flow goes SettingsUpgradeAccountFragment, then SettingsUpgradeAccountVerifyNowFragment, then SettingsUpgradeAccountVerifyNowEmailFragment. The completion flow goes SettingsCompleteYourProfileFragment, then ProfileEditFragment. If any of these transitions is not added to the back stack, or replaces the wrong entry, a back press would skip a screen or pop out to the profile. Whatever fix the navigation code itself needs, this test is what pins the behaviour down.

I check the visible screen through the fragment manager rather than through view text. A small top() lambda returns the fragment in flMainContainer, but only when it is resumed. A fragment that is still being torn down or sits under a transaction does not count as the top. A local back() helper calls onBackPressed, idles the main looper so the pending fragment transactions run, and returns top(). That keeps each assertion to one line and makes the order of screens obvious.

For the upgrade path I open the setting by the settings_upgrade_title string and wait for the upgrade fragment. I click txt_celebrity and then btn_upgrade_account_verify_now, and wait for the verification fragment. I click btn_verify_account_verify_now and wait for the e-mail fragment. Then three back presses must land, in order, on the verification fragment, the upgrade fragment and SettingsFragment. Landing on SettingsFragment at the end matters: it shows the flow does not leave settings. It also gives a clean starting point for the second half.

From there I tap the settings_complete_title row and wait for the prompt. I press btn_complete_profile_update_profile and wait for ProfileEditFragment. Two back presses must give the prompt and then SettingsFragment. ProfileEditFragment lives in the profile package, so I import it along with androidx Fragment for the helper's return type. I use waitFor for the forward steps because they may go through the backend or asynchronous commits. Back presses are synchronous once the looper is idled, so plain assertTrue is enough. If the navigation code currently gets any step wrong, this test fails at that step, which shows where the fix belongs.